Several names in the game controller say something other than what the code does. The method called addGameStartListener actually registers the "checkHotFix" interface. The one that registers "gameStart" has the unclear name addGSSS. The WeChat app id field is written like a constant, WX_APP_ID, yet it is reassigned from each pay request. This makes the listener setup and the pay path easy to misread. I want names that match behaviour, with no change to which interfaces are registered, their order, or how payments behave.

Today addListener calls addGameStartListener first, and that method registers "checkHotFix" with nativeAndroid.setExternalInterface. Later in the list it calls addGSSS, which is what registers "gameStart". So anyone searching for the game-start hookup lands on the hot-fix handler. The field WX_APP_ID starts as "" and is overwritten with json.optString("appid") on every pay call. When appid is missing it becomes "", and the WeChat path still goes on to wxPay. It is compared to "123" to show the not-yet-open tip, then passed to WXAPIFactory.createWXAPI. Its uppercase name suggests a fixed value, which it is not.

I will rename the field to wxAppId and update its three uses. addGameStartListener becomes addCheckHotFixListener, and addGSSS takes over the name addGameStartListener. Because the two method names partly swap, I have to do it in that order, freeing the old name before reusing it, so two methods never end up with the same signature. Then I fix the two call sites in addListener so the hot-fix listener still registers first and game-start stays in its slot between addGameOperationListener and addAdvertisementListener. Moving the calls or merging the methods would also tidy things. But keeping the registration order exactly as it is keeps the behaviour identical, and that is the point of this work. This fits with similar naming cleanups in neighbouring classes.

Nothing observable should change. A test should check that the same interface names are registered in the same order. It should also cover payType 3001: appid "123" still shows the tip, and a missing appid still reaches wxPay with an empty id. I also need to check that no reflection or string lookup depends on the old method or field names.